The restart lambdas that replay composables do not all reach the same changed-flags helper. ScreenContentRecomposeAction names it without a package, so the call depends on whatever that name resolves to. Every restart path should use the Compose runtime's helper so forced recomposition behaves the same everywhere.

Today ScreenContentRecomposeAction takes the stored changed value, ORs in 1 to force recomposition, and passes it to RecomposeScopeImplKt.updateChangedFlags. Then it hands the result to ProfileEditComposables.ProfileEditScreenContent with the captured uiState, modifier, callbacks, content and lifecycleOwner. The bare RecomposeScopeImplKt depends on this file's imports. Sibling restart lambdas reach the same job through differently named helpers, such as CoroutineScopeFactory.updateChangedFlags or an unclear J0.m_2.A. So it is hard to tell whether each one calls the real androidx.compose.runtime function.

I'll write the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at the call site rather than add or fix an import. That keeps the import list as it is and avoids clashes with any other RecomposeScopeImplKt, and it matches how the other restart lambdas are being written. The `| 1` and the argument order to ProfileEditScreenContent stay as they are. If an import of the old simple name becomes unused, it still needs a look. A test should confirm that the restarted ProfileEditScreenContent receives flags with the force bit set.